The header's menu button in the drawer screen is only an icon. Its word "Menu" exists only as a content description and never appears on screen. The word should be shown on the round button itself, as the player header buttons now do, for consistency and so the button can be found by its visible text.

In DrawerActivity, the header builds menuButton as an ImageView. It shows R.drawable.button_menu as its image and keeps R.string.menu only as the content description. The player header's addButton follows the same pattern and is getting the same treatment, so both headers should match. I'll make menuButton a TextView. The round drawable becomes its background and R.string.menu becomes its text, centered, in white, sized with Helper.getFontSize(Helper.FontType.B4) in pixels. This is the same styling addButton uses. I prefer this over keeping the ImageView and overlaying a separate label, because one view stays one click target and the layout params and click listener carry over unchanged.

The ImageView import is no longer used and goes. Color and TypedValue need to be in the imports. TypedValue is already there, but Color still needs a look. I should also check that B4 text fits inside the header-height button for longer translations of "menu." A test should click the header by the visible word "Menu" and confirm the drawer opens.